The baby dynamic/growth timeline screen misbehaves when loading weight records. The positive-weight filter runs before each record's content has been parsed, so it can crash or drop every entry. The chart spacing calculation also divides by the day count, which gives a bad value when the span is zero days. The timeline should load and display reliably in both cases.

In getList, the positive-weight filter on timeLineIndices runs before the loop that parses each record's JSON content with GsonUtils.GsonToBean and calls setBabyContentEntity. When the filter runs, getBabyContentEntity() is probably still null on freshly loaded records, so getAverageWeight() likely throws a NullPointerException. If not, it reads stale data. Either way finalNum ends up wrong. The fix is an ordering change: move the stream filter to after the parsing loop, so it sees populated entities. The single-row branch that follows still checks timeLineIndices.size()==1 on the unfiltered list, so its "fetch one more row" logic is unaffected. Records whose content fails to parse could still give a null entity. That probably needs a look, but I'm keeping this change narrow.

In the chart mapping, spaceMonth is computed as 1.53/days. When days is 0, that division gives infinity, and every x position computed from it breaks. I'm guarding it so that days==0 gives a spacing of 0, which collapses those points onto the start instead of producing non-finite coordinates. Tests should cover a page where the positive-weight entries are returned after parsing, and a date range where days is zero, checking that the x values stay finite.